The guide defaults factory depends on the horoscope tab screen and the location search screen for two trivial default values: a tab count and an empty permission-prompt callback. These screens probably do not offer those members, which breaks the build. Index 2 should still give the horoscope pager's page count and index 3 an empty result, without the dependency.

GuideDefaultsFactory dispatches on an index. Index 2 calls HoroscopeTabScreen.getTabCount() and index 3 calls LocationSearchScreen.noOp(). Those are the factory's only uses of the two screen imports. Both screens are composables, and I doubt either offers such a member. The page count is fixed inside HoroscopeTabScreen as rememberPagerState(0) { 2 }. The default for promptForLocationPermission in LocationSearchScreen is just an empty lambda. Reaching into the screens for these values adds coupling and buys nothing.

So I will return the literal 2 for index 2 and Unit.INSTANCE for index 3. I will drop both screen imports and leave a comment on each case naming where its value comes from. I could have added accessors to the screens, but that widens their surface only to feed one factory. The cost of the literal is drift: if the pager ever gets a third page, this 2 has to change by hand, and the comment is there to flag that. Indices 1, 8, 15, 18, 19, 20 and 27 keep returning Unit, and indices 4 to 7 keep their fractions. A test should check that index 2 yields 2 and index 3 yields Unit, and that the screen classes are no longer needed.